The order contract's view declares its lifecycle transformer with an unclear type, `c.a.s`, instead of RxJava's real transformer type. Implementers and presenters cannot be written or read cleanly against it. The contract should state the proper RxJava 2 type so order screens compile against it.

Right now TaskOrderContract.View imports `c.a.s` and declares `<T> s<T, T> lifecycleTransformer()`. The name is unclear, and it says nothing about what the method is. Implementers elsewhere return `bindUntilEvent(...)` from rxlifecycle2. That value probably satisfies io.reactivex.ObservableTransformer, so I'll declare that type. I could return rxlifecycle's own transformer type, but that would tie the contract to the library. ObservableTransformer is also the type presenters need for `compose`. The sibling contracts (CityListContract, SizeContract) get the same change, so the views stay consistent.

Changing the return type breaks every override, so each order view that implements lifecycleTransformer has to switch its signature and import. I'm also adding an empty View2 that extends View. That probably keeps any code that refers to View2 compiling, but I still need to check who uses it. A compile of all implementers is the main check. A useful test is that a presenter stream composed with this transformer stops emitting after DESTROY.